The checkout tests break for reasons that have nothing to do with checkout. Two of them compare the shown delivery or booking date against the test machine's own date. They fail whenever the server stamps a different day, for example around midnight. Choosing a country and state in the address form is timing-sensitive. Small helpers such as handing a result back, waiting for the progress overlay and building JSON bodies are copied across test classes. I want these tests to check dates against what the server recorded, pick spinners reliably, and share helpers with the other test classes.

Two assertions in this class build their expected dates from LocalDate.now(). The final-summary test expects the delivery date to be today plus four days. The order-history test expects the first row's date to be today, formatted as "EEEE dd MMMM yyyy". The app shows whatever date the server stamped on the booking, so the tests are really comparing two clocks. Near midnight, or if the server's zone differs, they disagree. I'll ask the server for the date instead. I'll call GetBookingSummarybyHGIT for user 1 and take the last entry of BookingList. That list is newest first: row 0 of the history is ORD100002, so the last entry should be the first booking. I'll parse its BookingDate with the pattern "yyyy-MMM-dd" in Locale.US and compare both screens against that. I still need to check that the pattern matches exactly what the server sends.

The country/state helper is fragile. Its waitFor loop re-selects position 0 and then the target country on every poll until the state spinner has more than one entry. Each re-selection can fire another state request. select() then idles the main looper, which probably doesn't run anything the screen posts with a delay. Instead I'll wait until the country adapter exists and the form's arrayListState field is non-empty, reading it through ReflectionHelpers. After that I select the country once and then the state. Each select uses setSelection(position, false), so no animated jump. It then advances the clock by 100 ms, so posted work runs. I'm assuming that advance(Duration) exists in JobTestBase with that meaning; I need to confirm it. Reading a private field couples the test to that name, so a rename in the activity will break this test. I accept that cost, because waiting on the state spinner's adapter meant selecting the country again on every poll.

Several helpers here now belong in JobTestBase. Those are back (becoming handBack), settle (becoming loaded), text(View, int), and a varargs json builder that replaces the hand-built JsonObject bodies. The other test classes had their own copies: the product tests used a private badge helper, and the browse tests built JSON and looked up the toolbar badge themselves. Once they use the shared versions, this class drops its private copies along with its Looper import. It gains JsonArray, ReflectionHelpers, Duration and List. loaded returns the activity, but here I only use it for the wait.

The order-history test set up its data through the UI cart helper, the private order(), and an extra add(). I'll have it store userId 1 and book directly through the shared order(userId, addressId, lines...). The first booking gets two lines and the second gets product 13. The shared version asserts the booking reply code is "1", so a failed setup fails right away instead of surfacing as an odd row count. It doesn't send Promocode or CheckedWallet, and it sends Addressid as a number where the old code sent a string. I still need to confirm the server accepts that. The two lines must add up to the same "3 Items ₹772" the assertion expects, and I'll keep that expectation unchanged.

Everything else in the class stays as it is. The wallet, promocode, failed-payment and refused-order tests just switch to loaded, handBack and json. The refused-order test keeps its expected toast and cart count of 2.

What the tests should pin down: the summary's delivery date is the server's first-booking date plus four days. The history row shows that same date in the long format. The address form ends with the chosen country and state, and it does so without repeated selections. Each test should pass no matter when it runs relative to midnight.